Across the Robolectric test suites, every wait on the test host takes a hand-picked millisecond budget: nextStarted(1000) or nextStarted(15000), and idleUntil(..., 3000), (..., 5000), (..., 10000) or (..., 20000). These numbers are arbitrary and inconsistent. They hide what a test actually waits for, and they make suites flaky or needlessly slow depending on machine load. One test even sleeps a fixed 500 ms and hopes nothing else is pending. Tests should just say "wait until this happens" or "wait until things are quiet". The host should own how long that may take, so the suites read cleanly and behave the same everywhere.

Right now each call site in this seller shop test decides its own timeout. Waiting for the next started activity uses 1000 ms in some places and 15000 ms after the completion form submits. Condition waits on adapters, toasts and isFinishing use 5000, 10000, 15000 or 20000 ms. The map search list uses 3000. None of these values encodes anything real about the app. They are guesses, larger where a slow step (image upload, release commit) is involved. The same spread shows up in the address, seller orders and buyer browse tests, so this is a cross-cutting pattern and not one file's quirk.

The cause is that the Host helpers make the caller supply a budget. I want Host.nextStarted() and Host.idleUntil(condition) to take no duration and to apply one host-wide limit internally. The callers then only express intent. I'm choosing this over keeping the overloads with better-tuned constants per file. Per-file constants would still scatter the policy, and the next slow path would bump one number again. One central limit means a real hang fails in one predictable way, and a legitimately slow upload doesn't need a special case.

The odd case is in the on-sale paging test. After the list drops to 30, it pulls up once more, idles a flat 500 ms, and asserts the count stays 30. That is a negative wait, and there is no condition to poll for. Replacing it with a timeout-free idleUntil would be wrong. Instead I'll use a settle-style call, Host.settle(), asserted true, that returns once the looper and background work have drained. Then the assertion that nothing new loaded is meaningful and not timing-dependent. I'm leaving the short Host.idle(100) and Host.idle(300) calls in pickInDialog, shopTab and the release form alone. They are small nudges after a click, not waits with a budget, and I don't want to widen the scope.

Edge cases: nextStarted() must still return null rather than throw when nothing starts. The address test's started() helper and the seller orders next() helper rely on that, and assertNotNull(next) in the completion test depends on it too. The withdraw helper in the seller orders test ignores idleUntil's return value and just reads the last toast, so a false return on expiry must stay harmless. Conditions that touch adapters which may still be null, as in pickInDialog and the map helper, must keep being polled safely until true.

Beyond this file, the address, seller orders and buyer browse suites and their small wrappers lose their millisecond parameters: started(long ms) becomes started(), and until and waitFor drop their 5000. Other suites and the Host class itself will probably need the same treatment. Once every caller is gone, the old timed overloads can probably be removed, but I need to check no remaining test still uses them.

For verification, the suites should pass unchanged in meaning. The paging test in particular must still catch an unwanted extra load after settling. In Host, a test should confirm that idleUntil returns false on a never-true condition within the shared limit. It should also confirm that nextStarted() yields null when no activity starts.